The upload body that reports progress is still built on internal HTTP wrapper types with unclear one-letter names. The photo-upload flow (the select-photo contract and presenter) now works with standard OkHttp request and response bodies, so this class no longer fits it. It should be a normal OkHttp request body that wraps a multipart body, passes through its length and media type, and writes its bytes unchanged. It must still report cumulative bytes written, with the same total on every call. A null listener must stay allowed. This matters because without it photo uploads cannot show progress.

Today `ProgressRequestBody` extends an internal body type `e0` and takes a `y` in both constructors. It overrides `a()` for the length, `b()` for the media type and `r(n)` for writing. Inside `r`, it reads the total once and wraps the sink with `a0.c(new r(sink) {...})`. The overridden `write(m, long)` adds `byteCount` to `bytesWritten` before forwarding, so the listener sees bytes including the current chunk. After the delegate writes, the wrapper is flushed. The logic is fine. The trouble is the types: the presenter and contract now pass OkHttp `RequestBody` and get back `ResponseBody`, so this class has to speak the same API.

I'm going to map it directly onto OkHttp and Okio. It will extend `RequestBody`, take a `MultipartBody`, and override `contentLength()`, `contentType()` and `writeTo(BufferedSink)`. It will wrap the sink with `Okio.buffer(new ForwardingSink(sink))` and override `write(Buffer, long)`. I'd rather not keep an adapter layer that converts between the old wrapper types and OkHttp. That would keep the unclear names alive for no gain. The constructors stay narrow on `MultipartBody` because uploads are multipart, while the field is typed as the general `RequestBody`. The behaviour itself should not change: the total is read once per write, the counter is updated before `super.write`, `delegate.writeTo` goes through the buffered wrapper, and the wrapper is flushed at the end. A null listener must still mean the bytes are only counted.

Every caller that builds this body probably needs to pass a `MultipartBody` now, and that needs a look. A test should write a multipart body of known size into an Okio `Buffer`. It should check that the output bytes match what the delegate writes alone, that the counts rise and end at `contentLength()`, that the reported total is the same on every call, and that a null listener causes no failure.